The quote list cell builder no longer builds against the current quote SDK and grid adapter. Accessors it relies on have been renamed: reading a field as text or as an object, getting the current row's code info, moving the row cursor, writing a field, and setting a cell's gravity. Other screens that read the same quote data are moving to the new names at the same time. This class needs to follow so the project compiles again. Every column, colour, alignment and sort order must stay exactly as it is today.

Today this builder reads everything through the old accessors on DdxQueryData. getValue returns a field as a String, getObject returns a typed payload such as the StockDetailInfo in field 117 or the CodeInfo read by createCodeCell, and getCodeInfo gives the current row's code. selectItem moves the cursor in the sort routine, and setValue writes fields inside fillFields. Cells are aligned through setGravity2. The SDK now names these getStringFieldValue, getFieldValue, getCurrentCodeInfo, setIndex and setFieldValue, and the cell exposes setGravity. The sibling list and my-stock screens are moving from getString and getRowCount to getStringFieldValue and getCount in the same sweep, so this class is one of the call sites that breaks.

I am doing a rename and nothing else. The alternative would be a thin adapter or static helpers that keep the old names alive around DdxQueryData. That would hide the drift but leave two vocabularies for the same class, while the rest of the app is converging on one. Every call here is a direct, one-to-one substitution, so I swap each call in place and leave the logic alone.

Behaviour has to stay identical, so I am keeping the quirks exactly as they are. The units branch still parses field 72 whenever the market is not 8192, even when the field is absent, and relies on the catch for that. Column 15 still parses fields 40 and 7 outside the try. Column 14 still checks only field 72 before parsing 53 through 71. Column 16 still divides before its zero check. The null-to-zero handling in createColorByChangeCell and the nonNullOrZero wrappers stay put.

One point needs verifying rather than assuming: getStringFieldValue must return null for a missing field, as getValue did. Many branches depend on those null checks. The same goes for getFieldValue, which must hand back the raw object so the casts to StockDetailInfo and CodeInfo still hold.

A few spots need a careful look. setIndex has to move the same row cursor that selectItem did. Otherwise getFloatField in the comparator loop would read the wrong row and the sort would silently scramble. I also need to confirm that the cell's setGravity is the old gravity setter under its new name and not some different overload with other semantics. The name column, the code column and the generic name and code columns are left-aligned, and everything else is right-aligned. In fillFields I convert the field-72 write and the generic trailing write, but the block that writes fields 53 onward still calls setValue. I need to check whether that name survives in the SDK or whether those calls must move too. If fields 53 to 71 stopped being written, column 14 would start throwing.

For tests, I would populate a DdxQueryData through fillFields from a known snapshot and then run createCells over a code array. The test should check the text, colour and gravity for the name, code, bid/ask-ratio and inner/outer-volume columns. It should also check that units and ratio come out as before for a kind-0 stock outside market 8192. A sort test over several rows should confirm that the order the comparator list produces is unchanged after the switch to setIndex. A case with field 72 absent should show the empty cell in column 14.